The event handlers in MCWServiceActivity (error, initiating, authenticating, complete and dialog confirmation) are marked with an annotation whose name, be.h_2, does not say what it is. They should be marked with Otto's Subscribe annotation, so that it is clear these are Otto bus subscribers and the bus delivers those events to them.

The five handlers (onError, onInitiating, onAuthenticating, onComplete and onDialogConfirmationEvent) carry be.h_2. Its name tells a reader nothing, and it ties the file to a type that the rest of the project is moving away from. One related file switches its bus field to com.squareup.otto.Bus, and the related files switch their handlers to com.squareup.otto.Subscribe, so this activity has to follow. Otherwise it would mix subscriber markers, and the bus might probably stop finding these methods.

I use the fully qualified com.squareup.otto.Subscribe inline, as the file already does with be.h_2. That way nothing else changes, and I avoid an import that could clash with another Subscribe. P2POOBActivity imports the annotation instead, which would also work, but it means touching the imports here. The method bodies stay as they are, including the stateHandler null checks and the dialogOpen reset. Registering with the bus, and what type Utils.getBus() returns, still need a look so that the Otto bus really finds these methods. A test should register the activity, post MCWErrorEvent, MCWCompleteEvent and DialogConfirmationEvent, and check that the matching handler runs once for each event.